The item-section click listener is tied to an older grid view holder class and to transition types and methods whose names are unclear, such as a one-letter method on the set. Now that the grid view holder uses the standard AndroidX transition and ConstraintSet classes, the listener should work with that holder and those types. Tapping an item section should still adjust the transition set and then toggle the image expansion.

Today onClick reads the holder's transitionSet, typed as n7.c0.s. If the set is non-null, it calls J on it with the holder's fadeOutTransition. Then it always calls toggleImageExpansion with the item data. The grid holder now declares transitionSet as androidx TransitionSet and fadeOutTransition as Transition, and it builds the set with addTransition where it used to call J. So J means addTransition, and the listener must use the new holder type and the new field types to compile. The holder field, the constructor parameter and the local variable all move to MenuPageGridItemViewHolder. The J call becomes addTransition, so the behaviour stays exactly as it is. The sibling ClearFilterClickListener makes the same move and uses removeTransition in place of its manual list removal.

One oddity: the class comment says the listener detaches the fade-out, but the call adds it. I keep the add and leave the comment for a later look, because flipping behaviour inside a type migration would hide the change. The null check stays, and the toggle still runs when there is no set, which happens when itemView is not a ConstraintLayout. Other users of the old holder name probably need the same update. A test should check two things. After a click, the holder's set contains fadeOutTransition. toggleImageExpansion is called once whether or not the set is null.